BannerListLoader's banner-list callback copies and sorts its list through the project's own helpers, CollectionUtils.copyList and ListSorter.sort. The rest of the codebase is moving off these in-house collection wrappers onto the standard Kotlin collection library. This file should follow, so the wrappers can eventually go away. Banner order, filtering and the fallback to a default banner must not change.

In b(TaskCallback), the loader copies this.source so the caller's list is never reordered. It sorts the copy with RoomQueryFunction(14), then sorts again with RoomQueryFunction(15), which sets the primary order. Next it filters into arrayList and copies that into listCopy2. If showDefault is set or listCopy2 is empty, a default banner goes in front. The copying and sorting go through CollectionUtils.copyList and ListSorter.sort, the same project wrappers that other callers are replacing with kotlin.collections.CollectionsKt. I plan to use toMutableList for both copies and sortWith for both sorts, and to add the CollectionsKt import.

The two-pass ordering only works if the second sort is stable, so ties from RoomQueryFunction(15) keep the order set by RoomQueryFunction(14). sortWith goes through java.util.Collections.sort, which is stable. I still need to confirm that ListSorter.sort was a stable in-place sort, or the banner order could shift. toMutableList returns a fresh ArrayList, so the caller's list is still left untouched. Whether the other imports of this file become unused needs a look once the wrappers are gone.

A test should feed banners that tie on the second comparator and differ on the first, and check the resulting order. It should also check that the source list is unchanged, and that a default banner appears both when everything is filtered out and when showDefault is true.